In PushUtil's push-handling code, the JSON object built from the intent's "payload" extra is named `aps2`. That name reads like a second copy of `aps` and says nothing about where the data comes from. This makes the fallback lookups for the conversation id and event id hard to follow. Please give it a name that says it is the parsed payload, so readers can tell the two sources apart. Behaviour should stay exactly the same.

Right now the handler keeps two JSON objects. One is `aps`. The other, `aps2`, starts as an empty JSONObject and is replaced by `new JSONObject(payload)` when the intent has a "payload" extra; a parse failure is caught. Later, `aps2` serves as the fallback source. If `aps` lacks a non-null "conversationid", the code reads it from `aps2`, parses it with Integer.parseInt, and compares it against PushService.conversationId to set isConnectedToWebSocket. The same fallback applies to "eventid". The trouble is only the name: "aps2" hides that this object is the decoded payload extra.

I'll rename the local to `parsedPayload` at its declaration, at the assignment inside the try, and at every read in the conversationid and eventid branches. `payloadJson` would also work, but `parsedPayload` sits well next to the existing `payload` string and makes its origin plain. I'm not restructuring anything. The empty-object default stays, so the has/isNull guards keep working when no payload is present. The order, with `aps` checked first and the payload second, also stays as it is.

The variable is local, so no other code should need changes. I'll still check that the name doesn't clash with another local in the method. Since behaviour is unchanged, tests should pin the existing fallbacks. With a conversationid only in the payload, conversationId should still parse and isConnectedToWebSocket should still be set when it matches PushService.conversationId. With an eventid only in the payload, eventId should be picked up. With a malformed or missing payload, both should fall through to their defaults.